The effect classes in the photo editor build on base and parameter types whose names don't say what they are: Effect, IntParameter, BooleanParameter, ColorParameter. One effect class is even named NumberUtils. The effects should use clearer, consistent names for the base effect and its parameter kinds, so the code is easier to read and navigate.

AddNoiseEffect extends Effect. Its constructor fills rangedParams[0] with an IntParameter ("Amount", "%", default 20, range 0 to 100) and boolParams[0] with a BooleanParameter ("Monochromatic", false). The same pattern repeats across the package. MinecraftEffect, ResizeEffect, SlidingPuzzleEffect, HolgaCameraFilter and SandEffect all do this, and some also set a ColorParameter into extraIntParams. The worst case is the grayscale effect, which lives in a class called NumberUtils.

I'm doing a pure rename across the package. Effect becomes BaseEffect, IntParameter becomes EffectParam, BooleanParameter becomes BoolOption, ColorParameter becomes BackgroundColor, and NumberUtils becomes GrayscaleEffect. Every label, unit, default and range stays exactly as it is. This file only needs its superclass and two constructor calls changed. Subclass names such as SquareParameter and SmoothSetting stay as they are, but arrays typed like BooleanParameter[] have to follow the new names, and the remaining files still need a pass. A build plus a check that each effect's parameter labels and defaults are unchanged should pin it down.